Cancelling a pending tariff change still depends on the old TariffViewModel, while the other tariff flows use the tariff detail screen's view model. It goes through an unclear call wrapper, reads its success text from a separate text provider and maps errors from a separate error store. It should behave like its sibling flows so the tariff screen can use one consistent view model.

CancelTariffChangeTask takes a TariffViewModel. It sends CancelPendingTariffChangeMutation through A1.o_2.b(..., 4), whose purpose is unclear, and then calls execute. It reads text 10068 via textProvider.texts().findText and builds the error body from errorStore. The neighbouring tariff flows (cancel-tariff, confirm-cancel, confirm-change) are moving to TariffDetailViewModel. They call apolloClient.mutation(...).execute() directly, the confirm-cancel flow reads its text through database.textDao().getText, and they build error bodies from errorMapper with toErrorBody. Keeping this task on the old view model would split the screen across two view models.

So I change the constructor to take TariffDetailViewModel and call the mutation's execute directly. I fetch the text from the DAO and map errors from viewModel.errorMapper. The behaviour stays as it is. A null success field throws MutationExecutionFailed and becomes an ERROR, and a missing text still gives an empty string on SUCCESS. Every resource still carries the same requestUuid. Whoever constructs this task probably needs updating to pass the detail view model, and that still needs a look. A test should pin down the empty-string fallback for text 10068 and that a null result emits ERROR with the same uuid.